Reading extra parameters is cluttered with String casts and stale comments that describe the cast, which make the code look as if non-string values could arrive. The reads should be cleaned up across the handlers, transformers and factories, with parameter behaviour unchanged.

Today `GenericXMLHandler` reads `CHECK_XPATH_CONTENT` from `getExtraParameters()`, casts the result to String and keeps a comment that explains the cast. If the value is not blank, it passes the value through `Boolean.valueOf`. The typed lookup probably already yields a String, since the assignment needs no cast to compile, so the cast is noise. The comment also points readers at a cast instead of at what matters: only "true" in any case turns the check on, other text turns it off, and a blank or null value keeps the default false. I drop the cast and trim the comment rather than add a defensive instanceof check, because no other type can come back.

The same cleanup applies wherever extra parameters are read. That covers the XLSX transformers, where a comment warns about a ClassCastException that can no longer happen, and `HandlerFactory`. While there, I tidy nearby cruft: the redundant cast on `newInstance()` in `TransformerFactory`, a fully qualified `Parameters` reference in `HandlerFactory`, and a capitalised loop variable with a needless `toString()` on a String key. A test should confirm that "TRUE" enables the check, "yes" disables it, and an absent or blank value leaves it false.